In the highlight carousel, tapping any card or its "learn more" button reports position 0, whatever card was tapped, so downstream handling cannot tell which card was used. The header row also picks up the caller's modifier, which can distort its layout. Both should be fixed.

Inside the pager content of HighlightCarousel, each card's onClick and onLearnMoreButtonClick call onCardClick and onLearnMoreButtonClick with TabSelection.Default and a hard-coded 0 as the second argument. That argument is probably meant as the card's position, so every card reports index 0. The page variable is already in scope in that lambda, so I pass page instead. That is simpler than looking up the event's index in the list, and it stays right even if two events are equal. onIxleDorButtonClick takes only the event, so it doesn't need changing.

The header Row inside the outer column uses the incoming modifier parameter. That modifier probably already styles the outer container, so using it again would apply the caller's padding or size a second time. The Row should start from a fresh Modifier. A test should tap cards on pages other than the first and check that each callback gets the matching index and event.